The installment screens' states, events and side effects currently extend base classes from several different packages. The same kinds of classes should share one base of each kind, so the code stays consistent. Their payload values should also be readable as plain fields from Java callers, not only through getters.

EnterNationalIdForInstallmentsState now extends BaseState from the `fa` package. Sibling state classes import their BaseState from other places: `com.app.features.checkout`, `state`, and `viewstate`. Events and side effects are split the same way. So the sealed hierarchies for these features do not share a common root. Code that wants to handle any state generically can't count on one base type. I'm pointing this file at `states.BaseState`, the one that the other state classes are also moving to. Whether that base has the same members as the old `fa` one still needs a check.

The payloads of StartVerification and VerificationFailed, `number` and `error`, are plain Kotlin vals. Java sees them only through `getNumber()` and `getError()`. I'm marking them @JvmField so they become public fields, matching the sibling classes. That changes the Java-facing API: any Java caller using the getters has to switch to field access, and I should search for those. Kotlin callers don't change. A compile of the whole module, plus a test that builds each state and reads its payload, should pin this down.